The push-delivery tests have no way to cover a number-transfer (mnp) registration. Today, confirming a transferred number by its logged SMS code lives only inside the signature test's session helper. PushTest needs the same confirmed transfer, so that a transfer ending on a temporary pool number can be checked on the waiting screen. The confirmation steps should live in one place rather than being copied.

Right now `session(mnp)` in AgreementSignatureTest confirms the number itself. It redirects `System.out` into a `ByteArrayOutputStream` around the `auth/msisdnCurrent` call to catch the logged code, and restores the stream in a `finally`. It pulls the six-digit code out with a regex, calls `auth/msisdnVerification` with the `tempHash`, and appends the mnp, operator and msisdn parameters to the barcode query. PushTest now needs exactly this for a transfer scenario, and copying the stdout capture into a second test class would duplicate fragile code.

Dossier already wraps the backend calls, so I'm moving the whole sequence there as a method that takes the msisdn and returns the extra query fragment. Each test then builds its query as `"firebaseToken=…" + (mnp?.let(dossier::transfer) ?: "")`. Without a number the query stays unchanged. This file then no longer needs the ByteArrayOutputStream and PrintStream imports, while Dossier gains the PrintStream import. In PushTest, the session also has to record the msisdn data on the activity. The new test should pin down that the waiting screen shows the temporary-number label and a +37525 number with seven further digits.